The Playable interface names its methods as if it were a generic widget, with names like setDelay, setItem, getWidth, lookup, fillRange, show and hide. None of these match what the game world actually does, which misleads callers. For example, update() really unloads the level. The methods should be renamed to say what each one does, with no change in behaviour.

Today the game world implements Playable, and its methods carry names that do not fit what they do. update() drops backgroundTiles, resultImage and pooled resources, so it really unloads the level. setDelay(stage) runs numbered load stages, and getWidth() returns 111, the last of those stages. getState() returns phase while charging in state 1 and -9999 otherwise. lookup(timePassed) calls advance. isActive gates whether each shot costs budget. The misleading names already confuse GameWorld's own comments, such as "built by fillRange". The cleanest fix is a pure rename across the interface and every implementer and caller. The new names follow the parameter names and comments already in GameWorld: levelId/showPickups/itemValue, stage, timePassed, playerid/type/key.

One snag is the name update. It is freed up by renaming the old update() to unloadLevel(), and then lookup(int) takes the name update(int). Any leftover call to update() with no argument should then fail to compile rather than quietly bind, but I still need to check every call site, including the internal ones in GameWorld. KeyConstants has to switch to setViewSize, setListener, selectLevel, loadStage, getLastLoadStage, unloadLevel and setCheatsEnabled, and the loading-step comment there needs rewording. Because nothing changes at runtime, a test should pin down that loading through to getLastLoadStage() and stepping with update(timePassed) behave exactly as before.